The doctor-selection screen loads a doctor's details and submits the user's chosen doctor over plain http. These requests should use https, as the app's other screens that call the same interfaces also should, so traffic is encrypted and requests aren't rejected where cleartext is disallowed.

In SelectDoctorNewActivity, two calls go through HttpClientUtil.doPost with hard-coded http URLs. One is newSearchDoctorInfo, which posts the "did" to fetch doctor info. The other is newChooseDoctor, which posts the chosen "did" along with a timestamp-like value. The request maps, the callbacks and the paths all stay as they are. Only the scheme needs to become https. Similar hard-coded http literals, on a different host, are spread across other activities, such as SetDataActivity and SetEvaluationActivity, so I'm updating every one of them in the same pass. Otherwise some screens would still talk over http.

Pulling the base URL into one shared place is tempting. But the URLs are inline literals everywhere, and they don't all share one host. So I'm keeping this to a scheme-only edit and leaving refactoring for later.

HttpClientUtil probably handles https already, but its certificate handling still needs a look. A test should check that both requests hit the https endpoints and that the callbacks still parse the same responses.